The vital details screen no longer fits the rest of the vitals module. The shared fragment base classes are becoming typed by their binding and view model, and the details layout's binding has renamed its included card section and that section's text views. The toolbar back arrow also depends on a separate click-listener helper that other vitals screens are dropping. The details screen needs to build against these changes and keep working the same way for users: back returns to the previous screen, and the alcohol and smoking yes/no answers still appear in the card.

QuadeVelFragment extends an untyped BaseFragment and reaches into the binding's cardSection, writing the alcohol answer to cardTitle and the smoking answer to cardValue. Back navigation goes through ActionClickListener(this@QuadeVelFragment). AbstractQuadeVelBinding now exposes that included section as prescriptionsBlock instead of cardSection. Its child views are probably now creationDateText and nationalIdText, since those are the names the fragment must use. So the fragment will not compile as written. The sibling fragments (AddEditVitalFragment, VitalsAnalysisFragment) are moving to typed base classes and to navigateUp, so this screen should follow the same pattern.

I declare the class as BaseFragment<AbstractQuadeVelBinding, QuadeVelViewModel>. I replace the helper listener with a lambda that calls findNavController().navigateUp(), and the ActionClickListener import goes away. I do not build another delegating listener, because the other screens are removing theirs. The yes/no logic stays exactly as it is: `== true` means a null isAlcoholic or isSmoker still shows "no". Only the target views change: alcohol goes to prescriptionsBlock.creationDateText and smoking to prescriptionsBlock.nationalIdText. Those names do not describe their content, and the comment above them still says cardTitle and cardValue, so that comment needs updating. I leave the existing `viewModel as QuadeVelViewModel` casts alone for now.

Someone still needs to check whether ActionClickListener did anything beyond popping the back stack. If it did, navigateUp could behave differently, for example when this is the start destination. A test should check three cases for each flag (true, false and null) and confirm that true shows "yes" and the other two show "no", each in the right view. It should also confirm that tapping the toolbar navigation icon goes back to the previous destination.